The CorrectiveAction branch in SynchronisationClient builds its WHERE clause with an explicit cast to RecordType on the first soup record, which forces an extra import. Drop the redundant cast and import so the query-building code reads cleanly, without changing the query it produces.

Right now the "CorrectiveAction" case takes the first element of RecordTypeSoupManager.getRecordTypeFromSoup(), casts it to RecordType, and calls getID() to fill in the RecordTypeId filter. The cast is the only thing in this class that needs the RecordType import. If getRecordTypeFromSoup() returns a typed list of RecordType, the cast does nothing, so I can call get(0).getID() directly and drop the import. I still need to check that return type, because with a raw or Object-typed list removing the cast would stop the code compiling. I'm keeping the existing comment because the behaviour it describes doesn't change: get(0) still throws if the soup is empty.

Nothing else in the class should need RecordType, but the build will confirm that. The generated SOQL string should come out exactly the same. A test could sync one record type and check that the CorrectiveAction clause contains that record type's ID.